This class relies on a set of project-local helpers for nullability annotations and runtime null checks, and the surrounding files are moving off those helpers. It still imports them, so it keeps a dependency that is going away and may stop compiling once the helpers are gone. It should use the standard Kotlin runtime checks and the JetBrains nullability annotations, as its neighbours now do. The null-check behaviour must stay as it is: a null context, path or url fails fast, and touching an unset web view still raises an uninitialized-property error.

Right now the class annotates its constructors and public methods with `NonNull2` and `Nullable2` and guards them with `Preconditions` from the `unnamed` package. Each constructor calls `Preconditions.checkParameterNotNull` on `context` before `initView`. `loadPath` and `loadUrl` do the same for their string argument. Every read of `this.webView` in the layout setup, the settings block, the two client assignments, the load methods and `dispose` is followed by a null test that calls `Preconditions.throwUninitialized`. The `WebSettings` returned by `getSettings()` goes through `Preconditions.checkValueNotNull`.

The need comes from the neighbouring files. `MainFragment`, `VectorBitmaps` and `MWActivity` are switching to `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.NotNull`/`Nullable`, and dropping the `unnamed` imports for those helpers. If this class keeps importing `unnamed.NonNull2`, `unnamed.Nullable2` and `unnamed.Preconditions`, it keeps a dependency the others are shedding, and it will probably break if those classes are removed. So I'm moving it to the same standard pair: `Intrinsics` for the checks and the JetBrains annotations for nullability.

This is a one-for-one mapping, not a rewrite of the null handling. I considered replacing the repeated `if (view == null)` blocks with a single accessor, or using `Objects.requireNonNull`, since the code keeps reading the field in that same pattern. I'm not doing that. Using `Intrinsics` keeps the exception types and messages the same as what the rest of the codebase now throws, and keeps this change mechanical and easy to review.

The mapping is `checkParameterNotNull` to `checkParameterIsNotNull`, `throwUninitialized` to `throwUninitializedProperty`, and `checkValueNotNull` to `checkNotNullExpressionValue`. The message arguments passed through `decodeText` stay exactly as they are. One difference needs care. The other files use `Intrinsics.checkNotNullParameter`, while I'm reaching for `checkParameterIsNotNull` here. That older name is probably still present in the Kotlin runtime the project ships, but it may be deprecated there, so I need to confirm it against the stdlib version in use. Also, the `view = null` assignments after each throw stay in place. They only matter if the throw returns, and `throwUninitializedProperty` throws, so the dereference that follows is never reached with a null. One branch in the layout setup has no such assignment, and the same reasoning covers it. The `int defStyleAttr` parameter carries no annotation and needs none.

Beyond this class, the build has to provide `kotlin.jvm.internal.Intrinsics` and the `org.jetbrains.annotations` classes at compile and run time. That still needs a look in the module's dependencies. `CustomWebView$NavigationClient` and whatever class is passed to the chrome client may also use the `unnamed` helpers and should be checked. Once no file references `unnamed.NonNull2`, `unnamed.Nullable2` or `unnamed.Preconditions`, those can probably be retired. I'd confirm that with a project-wide search first, since other files are still changing.

Tests should pin down the contract rather than the wiring. Constructing the view with a null context should throw before `initView` runs, in each of the three constructors. `loadUrl(null)` and `loadPath(null)` should throw the parameter-null exception and not reach the web view. A normally constructed view should accept a valid url or path without error, and `dispose` should run through stopping, clearing and destroying without throwing. Where it's practical, a test can force `webView` to be unset and check that the uninitialized-property exception surfaces from the accessors instead of a plain NullPointerException.